BaseActivity no longer compiles, because the nested types it refers to in the permission feature and the navigator have been renamed elsewhere. The logout handler and the deep-link login launch need to use the current names, so the activity builds and behaves as before.

BaseActivity refers to two nested types by their old paths. onLogoutEvent sends PermissionFeature.Action.StartAction.INSTANCE into restrictedRouter.featurePermissions, and handleDeepLink passes Navigator.LoginStrategy.NewLoginStrategy.INSTANCE to navigator.openLogin along with the activity intent. The enclosing types are probably renamed to PermissionFeature.Action2 and Navigator.LoginLaunchStrategy, so these references no longer resolve. The fix is to point both calls at the new paths. I am not adding compatibility aliases, because the other code is moving to the new names. The null checks, the subscriptions clearing and the intent handling stay as they are.

I still need to check that StartAction and NewLoginStrategy keep their names and INSTANCE singletons under the new parents. I also need to search for other callers or subclasses that use the old paths. A test should confirm that logout still sends StartAction to featurePermissions, and that a deep link still opens login with the new-login strategy and the original intent.